On the dashboard, facility, activity and multimedia cells without an icon sometimes show the wrong image, one left over from another item, once the list scrolls and views get reused. Cells with no icon should show no image, so every item displays only its own content.

In DashboardAdapter, the branch for CellType.FACILITY, ACTIVITY and MULTIMEDIA looks up the image view under ResourceIds.imgFacilityIcon only when item.icon is non-null, then calls setImageResource. When the icon is null nothing touches the view, as the comment says. RecyclerView recycles views, so a view that earlier showed an item with an icon keeps that drawable. An item without an icon then shows someone else's picture. The fix is to reset the image view on every bind.

I'll move the findViewById call out of the null check and add an else branch that calls setImageDrawable(null), and update the comment to say the view is cleared. I could hide the view with visibility instead. But then the icon path would also have to set it visible again, and the layout would shift, so clearing the drawable is the smaller change. A test should bind an item with an icon, then rebind the same view with an item whose icon is null, and check that the drawable is null. It should also check that the name text still binds as before.